The coupon, notice and event list adapters load their row icons through an unclear helper, `Y.d_2`. Its origin and behaviour are hard to tell. Drawables and colors should load through the standard AndroidX compat API instead, so the code is readable and behaves predictably across API levels.

In CouponListAdapter's bind, the action button gets one of two drawables. Which one depends on the coupon state: either "01" or "92" with giftYn "Y" for a grade "01" member, or "04". Both loads go through `d_2.getDrawable(this.context, id)`, imported from `Y`. That name says nothing about what it does. The call has the same shape as `ContextCompat.getDrawable(Context, int)`, and that AndroidX helper is the well-known way to get a drawable without caring about the API level. I'm swapping the import and both call sites to `ContextCompat`. I'm not writing a local wrapper or calling `context.getDrawable` directly, because the compat call already covers older platforms.

The branch logic, the resource ids and the GONE fallback stay exactly as they are. The same swap applies in NoticeListAdapter and EventListAdapter, and for `getColor` in StoreConfirmFragment. Once nothing references `Y.d_2`, it probably can be deleted, but that still needs a look across the project. A test should check that each coupon state still produces the same drawable or a hidden button.